Adding photos from the device into an existing album does not work. After opening an album, choosing "add photos" and picking the device source, the local picker should request media permission, list local pictures, and upload the chosen one into that album. Afterwards it should return to the album's detail screen. The event picker has the same gap. This matters because uploading into an album from the device is a core flow.

AlbumLocalPickerFragment relies on helpers that no longer line up with the rest of the picker code. It gates fetch and refresh behind PermissionHelper.withPermissions and reads the container through getContainerId(). It observes media count with plain LiveDataObserver.observe, and in onFinish it calls findNavController().c0(), whose meaning is unclear. The sibling EventLocalPickerFragment is moving to the permissions.requestMediaPermissions extension, observeEvent, and the containerId property. I want the album picker to follow the same pattern rather than keep its own permission path. Both pickers then behave the same on grant and on denial. On denial, getViewModel()::permissionDenied should still run.

onFinish should simply popBackStack, so the user lands back on the album detail they came from. Each media-count emission counts as a finished add that gets tracked and clears the selection. Switching to observeEvent probably stops a re-delivered value from firing onPhotosAdded a second time after a lifecycle change. Neither fragment can get its dependencies until it is registered in the AppComponent injector list next to the other pickers, so I'm adding both. A test should go through login, open the album and its add-photos sheet, and confirm the album local picker destination. It should then pick the recent device picture and run the upload service. Finally it should check that the album holds exactly that picture's md5 and that navigation is back on remoteAlbumDetailFragment.